In LuckyWinnerFragment, the layout manager for the lucky winners list is named `manager1`. The name says nothing about which list it serves. I want it renamed to say what it is for, so the setup is easier to read and maintain, with no change in behavior.

Right now LuckyWinnerFragment creates a LinearLayoutManager called `manager1`, sets it to vertical, and attaches it to `recyclerViewLuckyWinners`. The numeric suffix hints at an ordering or a sibling manager that this block does not need. The same habit shows up in MonthlyFragment (`layoutManager1`) and FragmentDashboardNew (`manager1`), and I am renaming those at the same time. Here I am choosing `winnersManager`, which ties the manager to the winners RecyclerView it configures.

This is only a local rename inside one method. Orientation, the adapter wiring, and the NestedScrollView paging listener all stay exactly as they are. I still need to check that nothing later in the method refers to `manager1`, for example a scroll listener that reads positions from it. If something does, it has to be renamed too or the code will not compile. No new test is needed. A successful build and the list still scrolling vertically and paging at the bottom are enough confirmation.